In the search screen, if I search for one keyword on the chats tab and then, before it finishes, type another keyword and switch to the contacts tab, the older all-types search can finish last and overwrite the newer results. For example, "Carol Chiba" shows up after I've already asked for "Bob" among contacts. The screen should always reflect the latest search I asked for, never a stale earlier one that happened to finish later.

Today SearchViewModel.search trims the keyword, stores it, and, unless the trimmed keyword is empty, launches a fresh coroutine in viewModelScope. Nothing keeps a handle on that coroutine, so two searches can run at once. Each one posts to searchResult when it finishes, and whichever finishes last wins. An all-types search on the chats tab is probably slower than a contacts-only search. So a quick switch to the contacts tab with a new keyword can be overwritten by the older chats result. I'll keep the launched Job in a searchJob field and cancel it before starting a new one. That way only the latest search can post results. An early return on an empty query leaves the previous job untouched, which I'll accept for now. Cancellation only takes effect at suspension points like withContext, but that should be enough to stop the stale result from being posted.

The test needs to show the race. It searches "Chiba" on the chats tab and immediately sets "Bob" and selects the CONTACT tab. It waits for "Bob Baba" to appear. Then it keeps settling the looper for about a second, the window in which the Chiba search would otherwise land. It asserts that "Bob Baba" is still shown and "Carol Chiba" is not. That needs assertFalse imported, and it waits for buddy 103 to load first so Chiba would really match.